The doze-mode helper compares the Android API level against a bare number, 23, in four places: the whitelist check, the whitelist request, opening the battery-optimization settings, and the device-idle check. Nothing at those call sites says which release 23 means, so readers have to look it up. These guards should name the Android release they refer to, behave exactly as before, and match the rest of the codebase, which is being cleaned up the same way.

Each public method in DozeModeUtil starts with a guard of the form `Build.VERSION.SDK_INT < 23`. Below that level, isInWhiteList and isDeviceIdle return null. requestAddInToWhiteListIfNotListedIn and openWhiteListSettingIfNotListedIn return early. The number 23 is the API level that introduced doze and the battery-optimization whitelist, which is Marshmallow. The Android SDK already has a constant for it, Build.VERSION_CODES.M. I'll use that constant instead of a local one. It says the same thing, lint understands it, and it matches how I'm rewriting the guards in other files, such as the ones using O, P, KITKAT and LOLLIPOP.

The change is purely a rename: VERSION_CODES.M is 23, and every comparison keeps the strict less-than. So API 22 still gets null or an early return, and API 23 still goes on to use PowerManager. The null checks on PowerManager and the settings intent stay as they are. The Javadoc describes the pre-23 behaviour in terms of returning null, and it stays accurate. No new test is needed beyond what exists. If I add one, it should check that isInWhiteList and isDeviceIdle return null at SDK 22 and return a real value at SDK 23, so the boundary is pinned down.